The contact-us screen works, but its code is hard to read and maintain. It uses cryptic local names for the screen font, the navigation intents and the share/rate helper. It sets a button's visibility with a bare number, which needs a comment to explain it. It also makes a redundant conversion before comparing the notification count. We want this cleaned up to clear, descriptive names and self-explanatory constants, so later changes to this screen are less error-prone. The screen's behaviour must not change: same fonts, same visibility, same navigation targets and extras, same badge logic.

This activity sets up its UI in one long method and handles navigation in many near-identical blocks. The main typeface is held in a public static field called `run`. It is created from the `R.string.Font` asset and applied to the title, the username field and the title field. Every navigation branch builds a local `Intent` named `it1`: the bottom tabs, the back handling keyed on the `*_contact_us_activity` extras, the settings list items and logout. The share and rate items build a `beltavik_share_rate_app` called `sr`. `typetext.setVisibility(0)` depends on a comment saying 0 means `View.VISIBLE`. The notification badge check calls `noti_no.toString().equals("0")`.

None of this is wrong at runtime. The problem is readability. `run` says nothing about what the field holds, and `it1` and `sr` are abbreviations that a reader has to work out each time. The magic 0 is a known maintenance trap, which is why it needed a comment. I want the names to describe their contents: `font` next to the existing `DescriptionFont`, `intent` for each local intent, and `share_rate` for the helper. I will also use `View.VISIBLE` directly and drop the comment, since the constant explains itself.

I am choosing plain renames over deeper restructuring. Collapsing the repeated back-navigation branches into a table, or pulling out a helper that starts an activity and finishes, would be tempting. But that changes control flow, and the order of `finish()` and `startActivity()` differs between branches. The menu items finish first and then start, while the back branches start and then finish. A pure rename keeps every call in the same order with the same extras and targets, so the change is easy to review as behaviour-neutral. The local `intent` names sit in separate `if` blocks and separate `onClick` methods, so reusing the same name causes no scope clash. The same holds for `share_rate` in the position 5 and position 6 blocks.

The `toString()` removal needs a little care. I believe `noti_no` is a `String`, in which case `toString()` returns the same object and dropping it is exact. I still need to confirm its declared type, because if it were some other type, `equals("0")` would silently become false. For a null `noti_no`, both forms throw a NullPointerException, and the call sits inside the existing `try`, so null handling does not change.

The riskier part is that `run` is `public static`. Another class in the project could read `Beltavik_contact_us_activity.run`, and renaming it would break that reference at compile time. Before renaming, I need to search the project for any use of that field. The same applies to `DescriptionFont`, which I am leaving as is. If the search finds other users, they must be updated too, or the rename must wait. The project build will catch anything I miss, but checking first is better than discovering it late.

A test should pin down that nothing observable changed. After `onCreate`, the title, username and title fields should use the typeface loaded from `R.string.Font`, and `typetext` should be visible. Each settings position should still launch the same class with the same boolean extra. For example, position 4 should go to `beltavik_setting_menu_activity` with `contact_us_activity_change_password`. Each back-navigation extra should still route to the same destination. The badge should hide when the count is "0" and otherwise follow the `CHECKBOX_PRF` rule. Beyond that, a clean compile of the whole project is the key check for this rename.